The heart rate chart's last hourly dot is drawn partly outside the view on the right, so it gets clipped. All 24 dots should sit fully inside the chart's width, with the first and last dots fully visible and even spacing between them.

Right now `ax` is `width / (maxValueX - 1)`, and drawing starts at `startDrawX = dotSize / 2`. With 24 slots, the last dot's center lands at `dotSize / 2 + 23 * ax`, which equals `width + dotSize / 2`. Its center is past the right edge, so half the dot or more is cut off. The cause is that the half-dot offset applied on the left is never taken off the usable width. I'm subtracting `dotSize` from `width` before dividing. That keeps the half-dot margin on both sides, so the centers run from `dotSize / 2` to `width - dotSize / 2`. For example, width 470 with dot size 10 gives 20 px per slot, centers 5 through 465.

I'm not changing the start offset, because the left edge is already correct. The vertical scale `cy` is out of scope here. Any labels placed with `ax` will shift slightly, which is probably fine but worth checking. A test should pin the first and last centers to `dotSize / 2` and `width - dotSize / 2`.